The navigation drawer fragment styles menu item titles in two places: enlarging the health news title and applying the Roboto Light typeface. The local variable naming in those places is confusing. A local uses the "m" member prefix, and one method declares a nullable CharSequence only to wrap it at once as "mNewTitle1". I want these tidied into plain, consistent local names with no change in behaviour. That makes the styling code easier to read alongside the wider cleanup.

In increaseHealthNewsFontSize, the code first declares a CharSequence mNewTitle set to null and then reassigns it from mi.getTitle(). It wraps that in a SpannableString called mNewTitle1, applies an AbsoluteSizeSpan of 20 with dip=true across the whole length, and sets the result back on the MenuItem. The typeface block does the same with a CustomTypefaceSpan and SPAN_INCLUSIVE_INCLUSIVE, keeping the span in a local also named mNewTitle. The "m" prefix suggests fields, and the extra null-initialised local adds nothing. I will build the SpannableString directly from mi.getTitle() and call it newTitle in both places, so the two styling paths read alike.

The spans, sizes, flags and range of 0 to length stay exactly as they are, and the existing comment about 20dp still holds. Before, an intermediate local held the title. Now the SpannableString constructor receives mi.getTitle() directly. That is the same call on the same value, so null or empty titles behave as before. The rename has to reach every use inside each block, including the length() call in each setSpan range. No test should notice a difference. At most, a check could confirm that the title carries one AbsoluteSizeSpan over its full length.